The app crashes when a failed API call returns an error body that isn't valid ApiError JSON, such as an HTML gateway page or plain text. Error handling on the cart screen and the other screens should fall back to the generic "couldn't process" message instead of crashing.

In CartScreen's error branch, `gson.fromJson(response.errorBody().charStream(), ApiError.class)` runs with nothing around it. When the server or a proxy sends a body that isn't JSON, or JSON of the wrong shape, Gson throws `JsonParseException` (its syntax and shape-mismatch exceptions extend it). That exception escapes the Retrofit callback and takes the app down. The code right after it already treats `mError == null` as the sign to show "Couldn't process your request at the moment." So I can catch `JsonParseException`, set `mError` to null, and let that existing branch handle it. I won't build a new fallback path.

The same unguarded parse is in many callbacks: the signup, OTP, shipment, business-type, payment, address-load and submitted-docs flows, plus the cancel/return screen. Each one gets the same treatment. Every one already handles a null error, so I don't add a shared helper. A test should feed a non-JSON error body and check that the generic toast appears and nothing is thrown. An empty body probably gives null as well, so it should reach the same branch.